Two problems arise in the sign-in flow. When the activity passed to init is destroyed, the Custom Tabs service bound to it is never released, so the binding leaks. When the WebView intercepts the auth redirect, it has already been destroyed but is still told to load that URL. Both need fixing so sign-in cleans up after itself.

Right now onActivityDestroyed in the lifecycle callbacks is empty, so nothing unbinds customTabsConnection when the activity that init received goes away. I'll unbind there, but only when the destroyed activity is currentActivity, since that is the one the Custom Tabs service was bound to, and only when customTabsClient is non-null. I'm reading a non-null client as meaning the connection actually came up. Other activities being destroyed shouldn't touch the binding. I still need to check whether customTabsClient gets reset on disconnect and whether a bind can fail with the client still null. If it can, that case will skip unbinding.

In the URL-loading override, the redirect branch calls auth(url), then removes the webView's views and destroys it, and then falls through to return false. That hands the redirect to a dead view to load. Returning true inside that branch fixes it and leaves other URLs returning false. Tests should cover two things. Destroying the init activity unbinds exactly once, and destroying an unrelated activity doesn't unbind. The redirect URL should return true and other URLs should return false.